The general-setting category names "Sales", "Printing" and "Image" are typed as raw string literals wherever settings get read or synced. That covers the background sync service, the offline setting poster, and the order tax, rounding and service-charge helpers. A typo or a later rename would quietly return no settings. Each category name should be defined once so that every reader and the sync path use the same value.

Today SyncGeneralSettingService reads the Sales and Printing categories with getAllSettingLocalByCategory, passing the literals "Sales" and "Printing". It reads Image with getAllSettingByCategory and the literal "Image". Each non-empty category is posted separately, and each failed post adds one to err_result. The same "Sales" literal is repeated in FnbGeneralSettingService, KatalogOrderSingleton, OrderHelperSingleton and OrderItemSpecificListAdapter. A misspelling there would not fail at compile time. The lookup would just come back empty, and callers would fall back to their defaults: exclusive tax, zero VAT, no rounding.

GlobalConstant already holds the setting IDs, such as GENERAL_EXCLUSIVE_TAX and GENERAL_ROUNDING_AMOUNT, so I put the category names there as well, one constant per category. I considered an enum, but it would change the signature of the UtilDatas lookups. String constants keep the call sites the same shape. The constant values must match the old literals exactly, case included, because they are probably compared against stored category fields. I leave the behaviour alone, including the mix of local and non-local lookups and the err_result counting. The Printing and Image reads outside this service still need a look for leftover literals. A test should check that each constant equals its former literal, and that a seeded Sales setting is still found by its category.